When a font file finishes downloading, its row in the list keeps showing the loading spinner and never switches to the downloaded typeface until the list is rebuilt. The row should hide its spinner and redraw with the new font as soon as the download completes.

For viewType 0, MultiTypeAdapter inflates ItemFontBinding in onCreateViewHolder, wraps it in FontHolder, and casts the holder back to FontHolder in onBindViewHolder. The download code runs in the tasks package and needs two things from that row: its binding, to hide secondaryView, and the adapter, to call notifyItemChanged(position) so the bind runs again and finds the file. FontHolder is probably nested in or private to the adapter, so the download code cannot hold a reference to it. I'll make the holder a public top-level class in the adapters package that exposes the binding, and switch both the create and the bind branches to it so the cast still matches. A Runnable posted to the UI thread then does the hide and the notify. This keeps view work off the download thread.

Every remaining reference to FontHolder elsewhere has to move to the new holder, and the old class probably goes away. One risk needs a look: by the time the download finishes, the holder may have been recycled for another position. Hiding its spinner could then affect the wrong row, although notifyItemChanged still targets the right position. A test should check that, after a download completes, the row at that position hides its spinner and rebinds with the typeface, and that binding a viewType 0 row still casts cleanly.